BottomTabBar misbehaves when it is not the first or only thing in its row, or when it has several tabs. The top divider is drawn in the wrong place or partly off-screen when the bar does not start at the parent's left edge. Tab touch areas drift sideways by the same offset, so taps land on the wrong tab. The bar's measured height grows with each extra tab, and tab content runs past the bottom edge. The bar should draw, size and respond to touches correctly no matter where it sits or how many tabs it has.

Several coordinate mistakes share one cause: the code mixes the bar's position in its parent with its own local space. drawTopDivider sets the divider bounds from getLeft() to getRight(), but the canvas passed to drawing is in the view's own coordinates. So any nonzero left offset moves the divider right by that amount and cuts it off at the far edge. In onLayout, each tab's touch bound adds l, the parent-relative left, to horizontalMargin plus the tab slot offset. Those bounds are probably compared against local touch coordinates, so they shift the same way. Both should be purely local: the divider spans 0 to getWidth(), and the bounds drop l. The vertical extent of the bounds already uses 0 to b-t, which is local, so that part stays as it is.

Vertically, y1 is already pushed down by dividerHeight so content starts below the divider. But y2 also adds dividerHeight, so the content rect's bottom lands below the view's bottom padding edge. Content shifted down should end at (b - t) minus the bottom padding, not beyond it. In onMeasure, dividerHeight is added outside the Math.max. That means every visible child adds another dividerHeight to the running maximum, and the bar grows with tab count. Moving the addition inside the max counts the divider once.

Doing these as coordinate fixes is better than compensating elsewhere, for example by translating the canvas, which would leave the bounds and measurement wrong. A test should lay the bar out at a nonzero left offset and check the divider bounds start at 0 and match getWidth(). It should check a tap in each tab's slot hits that tab. It should check the measured height stays the same whether there are two or five tabs. It should check that child bottoms do not go past height minus bottom padding. Zero divider height should behave exactly as before.